On the teacher home page, when a load-more request fails or the server returns a non-success code, the page counter stays advanced. The next load-more then skips a page of teachers. A failed load-more should leave paging where it was, so a retry asks for the same page again.

The load-more path in TeacherHomePageActivity probably bumps `page` before it sends the request. I should confirm that where the scroll listener fires. When the response has a non-success code, the code toasts `baseBean.getMsg()` for 1500 ms, stops both refresh indicators and dismisses the dialog. `onRequestFailure` does the same cleanup. Neither path touches `page`, so the counter moves past a page that never loaded. I want to step `page` back by one in both places, and only when `isMoreTag` is "more". A pull-to-refresh probably sets the page itself, so decrementing there would be wrong.

Other screens share this paging pattern and need the same treatment on their failure and non-success branches. These include BaiKeActivity, OrganHomePageActivity, IntegralListActivity and CheckStudentActivity. A test should fail a load-more, then retry it and assert that the same page number is requested. It should also check that a failed refresh leaves `page` unchanged.